Long-pressing an app in the home list does nothing useful today. The only way to hide an app is the separate hide-apps screen. A long press on an app row should open a small popup of actions for that app. Its first action is "Hide from app list", which removes the app from the list the same way the hide-apps screen does. Tapping outside the popup should close it without doing anything.

ItemRow currently only overrides onClick, which launches the app through baseItem. A long press reaches LongClickListener, which clears its actions and asks the row's onLongClick to fill them. ItemRow adds nothing there, so a long press offers nothing. I will override onLongClick in ItemRow so that it adds one MenuItemData to the sink (cast to ActionCollector) and returns true. The item's title is the app_options_app_list_blacklist_add_shortcut string and its icon is the crossed eye. Its action calls hide on HideAppsState with a singleton list of baseItem. I resolve HideAppsState from the koin root scope rather than building a new one, so the hidden set is the same one the hide-apps screen uses.

The listener also has to change: it must show only the MenuItemData entries in a popup, and show nothing when there are none. It needs a BaseActivity to host that popup, found by unwrapping ContextWrapper. MenuItemData needs title, icon and action fields. A test should check three things. Long-pressing Camera lists only "Hide from app list". Choosing it closes the popup and leaves Maps and Notes. A tap beside the popup closes it with the list unchanged.